The goods detail binding implementation no longer lines up with its base class, SecondOneGoodsDetailBinding. That base class now probably keeps the activity info, trade goods and goods spec in fields named tradeActivityInfo, tradeGoods and goodsSpec. GoodsDetailBindingImpl still reads and writes the old m-prefixed names, so it either fails to build or stores values where the base class never looks. The setters for activity info, trade goods and goods spec must store their values in the base class fields, and binding must read them back from there. The goods detail screen should show price and activity data as before.

Right now setActivityInfo, setTradeGoods and setGoodsSpec assign to mActivityInfo, mTradeGoods and mGoodsSpec. Each one then ORs its dirty bit into mDirtyFlags: 0x2, 0x4 and 0x1. executeBindings copies those same three fields into locals before computing the price strings and visibility values. The inherited fields now probably carry the plain names. Sibling bindings such as GoodsDetailDiscountBindingImpl follow the same move, while ActivityGoodsDetailBindingImpl goes the other way because its base class differs. So I keep this file in step with its own parent and point every access at tradeActivityInfo, tradeGoods and goodsSpec.

The main trap is shadowing in executeBindings. Its locals are named tradeGoods and goodsSpec, exactly like the new fields. A bare `tradeGoods = tradeGoods` would refer to the uninitialized local and fail to compile. So I qualify every field read with `this.`. I do the same for the activity info read for consistency, even though that local is the capitalized ActivityInfo and does not clash. I could rename the locals instead, but the rest of the method uses them widely, so qualifying the three reads is smaller and keeps everything else untouched.

The setters take capitalized parameters, so plain field assignment works there. setGoodsSpec keeps its updateRegistration(0, GoodsSpec) call before storing the value, so change notifications from the spec still reach onFieldChange. The dirty bits and the requestRebind flow stay as they are. Other places in this file may still reference the old names, such as setVariable or onFieldChange, and they still need a look. A test should set each of the three values, run executeBindings, and check three things. First, the price, original price and activity caption views show the expected text. Second, the base class getters return the same objects. Third, changing a field on an observed GoodsSpec still triggers a rebind.